The generated model classes type their list fields as an opaque collection type, `x_2`, and build those lists through an unclear `x_2.p` call. Code working with push notification metadata, notification-blocked metadata, carousel cards and Uber Cash purchase configs cannot treat these fields as a well-known immutable list. These fields should be standard Guava `ImmutableList`s. Null must still mean absent, and an empty list must still mean empty.

Right now `PushNotificationMetadata.settingsMetadata` is declared as `x_2<PushNotificationSettingsMetadata>?`. The stub and the builder's build step both wrap a plain list with `x_2.p(it)` inside a `?.let`. That keeps null as null and never turns it into an empty collection. The same pattern is repeated in `PushSettingsMetadata`, `NotificationBlockedMetadata`, `AvListCarouselViewModel` and `UberCashAddFundsData`. I want one familiar immutable type across all of them. Guava's `ImmutableList` is the natural choice, and `ImmutableList.copyOf` is the obvious equivalent of the wrapping call.

I'll swap the import and the field types, and replace every `x_2.p(...)` with `ImmutableList.copyOf(...)`. I'll keep the `?.let` and `if != null` guards so the absent-versus-empty distinction survives. I'll also update `component`/`copy` signatures and the doc comments that mention `x_2`. The builders can keep accepting a plain `List`, so `toBuilder()` passing the list back still works.

Two things still need a look. `copyOf` rejects null elements; I don't know whether `x_2.p` did, so I should check callers. The Gson type adapters and any other classes still referencing `x_2` need updating too.

Tests should cover three things:
- a null list stays null after build;
- an empty list stays an empty, non-null `ImmutableList`;
- stub, build and toBuilder round-trips produce equal objects.